The insurance policy upload bottom sheet no longer compiles against the current shared base and helper APIs. The sheet fragment base class, the camera-permission helpers and the policy view model have changed their signatures and names. The upload sheet needs to be brought in line with them. Its behaviour should stay as it is: the camera source opens capture after permission is granted, and a chosen file source is stored in the view model.

Right now InsurancePolicyUploadBottomSheet overrides `layoutId` as a property getter. It calls `requestFragmentCameraPermission(this) { ... }` from the photo source click and `onFragmentPermissionResult(this, requestCode, grantResults) { ... }` from `onRequestPermissionsResult`. It also writes the selected `FileSource` into `viewModel.state`. The shared code this depends on now looks different. CoreSheetFragment probably exposes the layout as a `getLayoutId()` function and not as a property. The permission helpers probably became Fragment extensions, `requestCameraPermissionFragment` and `handleFragmentRequestResult`, so the fragment is the receiver and is no longer passed in. PolicyViewModel seems to publish its mutable state as `stateLiveData`. Nothing in this sheet changes in logic. I only rename things to match, and I don't add adapters or keep the old names around.

The one thing I have to keep is that `launchCapture()` runs on both paths: directly when permission is already granted, and again from the permission result callback. The comment on the click handler depends on that. It's still worth checking that `handleFragmentRequestResult` filters by the same request code the request helper uses. Otherwise capture could fire on results meant for something else. A test should check that tapping the photo source with permission granted opens capture, and that a granted result does too. It should also check that `onSourceSelected` replaces the value in `stateLiveData`.